Reading the "val" or "text" attribute of a text element gives back the element's label, not the text the user has typed. Writing the same attribute already sets the algorithm's text, so the read and the write disagree. Scripts that read the current input get the wrong value. Reading should return the algorithm's text.

In `getAttributeIndex`, both "val" and "text" map to id 34. In `getAttribute`, case 34 returns `makeStringValue(label)`. The comment says reading returns the label while writing sends the value to the algorithm's text. So a script that writes "text" and then reads it back does not get what it wrote. It gets the label instead, and the label is probably caption-like and unrelated to the input contents. The fix is to have case 34 read from `((InputHandler) algorithm).getText()`, so reading and writing use the same source. I also need to update the comment so it says both directions go through the algorithm's text.

The cast assumes `algorithm` is always an `InputHandler` for this element. I should check how `algorithm` is set, and whether it can be null before the element is attached. The attribute write path probably doesn't need to change, but I should confirm it really does set the same text that `getText` returns. Id 42, "pressed", is not affected. A test should write "text" (or "val") with some string, then read back both "val" and "text". Both reads should return that string, not the label.